On the visit-application review screen, loading another page of records repeats the section headers ("今天", "一天前", "一周前", "一月前"). The same header shows up again partway down the list whenever a later page has records in a group that is already on screen. Each group should have exactly one header, however many pages are loaded.

Separately, if either list request fails at the network level, the loading indicator stays up and nothing tells the user. A failed request should close the loading state and show a message asking the user to try again, instead of leaving the screen stuck.

The success handler builds a `tempData` list for each response. For every non-empty bucket (`taday`, `afterDay`, `afterWeek`, `afterMonth`) it adds a fresh `ListBean` whose only purpose is to carry a `timeStr` header label. It then flattens every group's `list` into the same run under that header. The header is added on every response, so when the next page is merged into `mData`, any bucket that was already present gets a second header. The two `subscribe` calls also pass only the success lambda. Without an error consumer, a failed request never reaches `hideLoading()`, and RxJava probably escalates the unhandled error too.

For the headers, I'll add a header only when `mData` holds no element whose `timeStr` matches it. I could instead strip duplicates after the merge or keep a separate set of groups already shown. Checking `mData` right where each header is created keeps the logic in one place and relies on the list the adapter already renders. This depends on the buckets always arriving in the same order: "今天", then "一天前", "一周前", "一月前". It also depends on later pages never bringing records for an earlier bucket once a later bucket has started. If they did, those records would be appended under the wrong header, and this fix does not reorder anything.

Edge cases to check. On pull-to-refresh, `mData` has to be cleared before this check runs, or no headers will appear at all; I still need to confirm that in the refresh path. The comment about handlers counting headers suggests other code counts header rows, and it should now see one per group. Data rows are the same `ListBean` type. If a real record ever carries a `timeStr` equal to a header label, it would suppress that header. That is probably unlikely, but worth a glance at the server format.

For errors, I'll give both request chains a second lambda that calls `hideLoading()` and shows "网络请求失败,请重新请求" through `showToask`, which matches the existing failure style. Tests should check two things. First, loading two pages that both contain today's records yields exactly one "今天" header, with the second page's records after the first page's. Second, a thrown network error hides the loading indicator and shows the toast without crashing.